Several screen actions that Dart has to trigger cannot be reached over the plugin channel today. These are closing the audio, enabling or disabling audio scrolling, loading startup data, and navigating to a news detail or a pushed URL. The tests get around this by calling the activity's Java methods directly, so nothing checks the path Dart actually uses. These calls should work from Dart like the existing audio calls. Tests should also drive them through the channel, including closing audio after playback ends.

Right now the channel handler in CourseAudioHelper only knows initAudio, isPlaying, setAudioPaused and getCurrentAudioItem. Any other method falls through to notImplemented. The audio test reaches scroll hiding by calling activity.setAudioScrollEnabled directly. The bridge activity test calls activity.navToNewsDetail, navToPushUrl and initStartupData in the same way. So none of the Dart-facing wiring for these is exercised. I'll add initStartupData, navToNewsDetail, navToPushUrl, closeAudio and setAudioScrollEnabled to the helper's listener interface and its switch. Each returns null on success. setAudioScrollEnabled reads "can" with Boolean.TRUE.equals, so a missing or non-boolean argument counts as false. The activity's implementations of these listener methods probably need a look to confirm they line up with the new interface.

Two test classes now need to call the channel, so the private dartCalls helper in AudioTest moves into the shared Host class. Both tests use it from there. The shared version runs the main looper with idle() rather than idleFor(0), which should only run what is already due. That matters for the delayed pushes. The bridge test checks that navToPushUrl emits nothing at 1999 ms and does emit at 2000 ms, with the 1999 ms wait placed after the channel call. I'd rather route the tests through the real channel than keep calling activity methods. The point is to prove Dart can reach these actions.

In AudioTest, the scroll test switches to channel calls with the "can" argument. The playback-end test gains a closeAudio step. It should return null, leave service.player null and remove the bar, and the last status should be the close state. That pins down that closing after the end state fully tears the player down.